When the terminal mode screen goes to the background, its periodic refresh is supposed to stop. Today it can start again by itself: if a reply to an earlier query comes in after the screen is paused, polling resumes while nobody is looking. Polling should stay stopped while the screen is paused and pick up again on its own when the user returns.

Right now onPause removes pending EVENT_TICK messages from mHandler, but the reply handler schedules new ticks with no regard to lifecycle. The "Service Menu" branch reschedules while mQueryTimes > 0, decrementing it each time. The generic else branch reschedules every DELAYTIME with no limit. So a response that arrives after onPause puts a fresh EVENT_TICK on the queue, and polling carries on in the background. For any screen other than the Service Menu, that goes on until an end screen arrives. There is no onResume override, so nothing restarts polling on return either. I can't just remove messages again at the point the reply lands, because the reply itself is what creates the new tick.

I'll keep a paused flag. onPause sets it before removing ticks. Both rescheduling branches check it: the Service Menu condition becomes mQueryTimes > 0 && !mPaused, and the plain else becomes else if (!mPaused). The end-of-service-mode branch still removes ticks and reboots regardless. When paused, the Service Menu path falls into its existing else branch. What that branch does still needs a look. onResume clears the flag and sends one EVENT_TICK after DELAYTIME, but only if it was set, so the first resume doesn't double up with whatever onCreate already starts. A budget-exhausted Service Menu will get one extra refresh on resume. That seems acceptable.

A test should pause, deliver a reply, and assert that no EVENT_TICK is queued. Then resume and assert that exactly one tick is scheduled.